The tag grids in the villa and rent "more" filter screens each carry their own copy of the same comma-separated toggle logic. A tap sets the first tag, removes a tag that is already selected, and appends any other tag. There are four near-identical copies across two classes, so a fix or tweak to one can easily miss the others. This toggle should be handled in one shared place, and tapping tags must behave exactly as it does now on every grid.

Right now each onItemClick in SelectVillaMoreBean (rent and sale branches) and in SelectRentMoreBean (two grids) repeats the same three-way branch on the `tag` string. An empty tag (via TextUtils.isEmpty) becomes the tapped value alone. A tag holding the value as a whole entry has it removed: the list is wrapped in commas, ",value," is replaced with ",", and the outer commas are stripped with substring(1, max(1, length-1)). Otherwise ",value" is appended. Then mLogoAdapter.setSelect(tag) is called. The logic is correct, but four copies is asking for drift, and the comments already differ between them.

Both classes extend BaseSelectBean, so I'll put a protected static helper there that takes the current list and the value and returns the new list. Each handler then just assigns tag from it. I'm choosing a return value over mutating a field because `tag` is a field in each subclass. A pure function keeps the helper independent of that field and easy to test. BaseSelectBean will need the TextUtils import, and SelectVillaMoreBean can drop it if nothing else there uses it. SelectRentMoreBean probably still has other TextUtils uses, so that needs a look before touching its imports.

The edge cases have to carry over exactly. A null or empty list returns just the value. Removing the only entry yields "" because of the Math.max(1, …) guard, and isEmpty treats "" as no selection. Matching is on whole entries only, so "b" doesn't match inside "a,ab". If a value appears twice, String.replace may leave one copy behind, and that behaviour stays as it is. Tests should cover: empty plus a, "a" plus b, removing b from "a,b,c", removing a from "a,b", removing the only tag, and the partial-match case.